The Kotlin extension properties on PowerConsumptionProfileOrBuilder declare their wrapper-field types as com.google.protobuf.m5_2. That name is unclear, and it does not match the Int64Value wrapper used elsewhere. This affects accelerationEfficiencyOrNull, decelerationEfficiencyOrNull, downhillEfficiencyOrNull and uphillEfficiencyOrNull. They should expose the standard Int64Value type, consistent with the other generated DSL files, so callers get a recognizable, compilable wrapper type.

Right now the four efficiency OrNull getters on PowerConsumptionProfileOrBuilder are typed as com.google.protobuf.m5_2?. Each one returns null when the matching has method is false and otherwise returns the getter's value. The same odd m5_2 name appears across the sibling generated files: Source, EventEnvelope, Lane, MovableObject, StaticObject, DangerousSlowDown and DestinationSuggestions. In the DangerousSlowDownOrBuilder Java interface it shows up together with n5_2 for the OrBuilder type. Those files are moving to Int64Value and Int64ValueOrBuilder, so this file has to move with them. If it doesn't, the declared return types will no longer match what getAccelerationEfficiency and the other getters return.

I'll add an import of com.google.protobuf.Int64Value and use the short name in all four declarations. That matches how most siblings now do it; the Source file is the exception and keeps the fully qualified name. The presence logic stays as it is. envelopeOrNull is untouched because it already uses EventEnvelope. A compile check across the sensoris package should confirm the types line up. A test should pin down that each getter returns null when unset and returns the Int64Value when it is set, including a set default instance.